The DataUploader class has redundant casts and conversions that IDE and static-analysis tools flag: a needless toString() call when building the invalid-files message, and needless (String) casts on values read from the upload request's file tags. I want these warnings cleared without changing behaviour.

Three spots in DataUploader carry noise. When it reports invalid files, the code calls file.toString() before passing it to StringBuilder.append. The append overload that takes an object already converts it through String.valueOf. In the dry-run branch and in validateAndReformatMetadata, the value for "metadata" from getFileTags() is cast to String. Since no other file changes, getFileTags() probably already returns a map with String values, so the casts do nothing. I should still check its declared type, because dropping the casts only compiles if that holds.

The fix is simply to drop the explicit conversion and the two casts. There is one small difference to note. If a file entry were null, append would now write "null" where the old toString() call would have thrown. The list of invalid files probably never holds nulls, so this is harmless. Nothing else needs to change. Existing tests for the dry-run console output and for metadata validation should pass unchanged, and that is what they need to confirm.